Several click listeners and coroutines carry leftover reads, such as MainActivity.pendingDocuments, App.purchases and Editor.MODE_NONE, that nothing uses. They also pass a constant null argument and a bare numeric file-open mode. These clutter the code and hide intent. Clean them up without changing behaviour.

In MultiCallback, once the scan pages are known, I launch MainActivity.ScannerResultSuspend on the main dispatcher and pass totalPages, paths, pageList, a literal null and mainActivity. The null is always null at this call site, so it probably fills a slot the coroutine never needs. I will drop that parameter from the ScannerResultSuspend constructor and stop passing it here. Any other caller of that constructor still needs a look so that everything compiles against the new signature.

Across the listeners, the same pattern repeats: local variables assigned from MainActivity.pendingDocuments, App.purchases or mode constants and then never read. I delete them, along with imports that become unused. In ClipDataRenderCoroutine I replace 268435456 with ParcelFileDescriptor.MODE_READ_ONLY so the intent is readable. Nothing should behave differently. A test should confirm that a multi-page scan still shows progress "0 of N" and then processes every page.